The follow variant of the live-end page breaks as soon as its end overlay sits inside anything other than a FrameLayout: sizing the overlay to the full screen assumes that parent type and fails otherwise. The overlay should cover the whole screen whatever layout holds it. The page also still uses the old event-posting and click-throttling helpers, which the rest of the app is moving off. It should post its live-list update and handle the follow button through the helpers the other screens now share, with the same behaviour as today.

In showEnd, after setting the uid and refreshing the profile, the page casts endLayout.getLayoutParams() to FrameLayout.LayoutParams. The comment above that line admits the cast only holds while the parent is a FrameLayout. Width and height are the only fields it touches, and both exist on ViewGroup.LayoutParams. So the cast buys nothing. If the layout changes, it throws a ClassCastException before super.showEnd(root) ever runs. I type the params as plain ViewGroup.LayoutParams and rewrite the comment to say the overlay is full-screen whatever the container. Layout params could be null if the view were detached, but the old cast had that same exposure, so behaviour there stays as it is.

For the height I switch to AppUtils.getScreenHeight and keep AppUtils2.getScreenWidth for the width. I still need to confirm that the AppUtils version returns the same figure the old helper did, in particular whether it counts the status or navigation bar. If it doesn't, the overlay could come out short or long. The new import of AppUtils goes alongside the existing AppUtils2 import. The FrameLayout import goes, and ViewGroup comes in.

The rest is alignment with the shared infrastructure that other screens are adopting. WithdrawConfirmFragment and MainTabFragment now import com.ixdevex.event.EventBus. goHome therefore posts LiveListUpdateEvent through EventBus.post instead of AppEventBus.post, with the same livetype intent extra and listItem. The attention button's ThrottledClickListener becomes DebouncedClickListener, and onThrottledClick becomes onViewClick, still calling super first. The body is untouched: the button label still decides between request 1018 with fuid and 1020. Anything else in the project that still references AppEventBus or ThrottledClickListener needs a look. So do the subscribers of LiveListUpdateEvent, which must now be registered on the bus this page posts to, or the live list won't refresh.

A test should put endLayout inside a non-FrameLayout parent, call showEnd, and check two things: nothing throws, and the width and height match the screen dimensions. A second test should check that goHome delivers a LiveListUpdateEvent carrying the intent's livetype to a subscriber. A third should check that one tap on the attention button sends exactly one request, choosing 1018 or 1020 by the label as before.